When a member saves their order as a favorite from the check-in screen, the service's answer is thrown away. The screen only learns that the save finished, not whether the favorite was added or refused because the name is already taken. As a result, it cannot show the "added" message or the duplicate-name alert the way the favorites flow elsewhere does. The check-in view model needs the actual outcome of the save so the screen can react correctly.

Right now `addOrderToFavorites` in `CheckInDataRequestManager` returns a Completable. It requires the active order, calls `favoriteOrderService.addFavoriteOrder(order, favoriteName)`, and drops that Single's value with `ignoreElement()`. So anything built on it only sees completion or error. The check-in view model emits `Unit` on complete, and there is no way to tell a successful add from a name-collision result. The fix is to return `Single<CreateFavoriteItemResult>`, passing the service's result through with a plain `flatMap`. I considered keeping the Completable and adding a separate method, but that would duplicate the active-order lookup. The other caller, the spinner-driven helper that takes `showLoadingSpinner`/`hideLoadingSpinner`, only wants completion, so it can call `ignoreElement()` itself and keep its current behaviour.

The result type needs an import from `com.minotix.cfaflagship.model.menu`. Other files that referenced it from the data package switch to that import. The view model has to change with this: `_addToFavoritesResult` carries `UiResult<CreateFavoriteItemResult>` and emits from `onSuccess`, and the default-name relay wraps its value in `UiResult` too. The fragment side then has to route on the result. A test should save from the check-in screen after Send and expect the added message. A second order saved under the same name should show the duplicate-name alert.